The response and request models, such as BoostDetails, mark their JSON keys with an unclear annotation, hm.b_2. Few readers can tell what that annotation means. These models should declare their keys in a standard, recognizable way, and every serialized key name must stay exactly as it is now.

Right now BoostDetails tags history, priority, message, md5 and autoBoostDisclaimerText with @b_2 from hm, passing the JSON key as a string. The same pattern runs through many other models. That is the only thing tying each field to its key. Nobody can tell what b_2 means from its name, though it probably acts as Gson's SerializedName. I'd rather the models say what they mean than keep that indirection. So I swap the import and each use for Gson's SerializedName and keep every key string unchanged. The equals logic and the field types stay as they are.

Elsewhere I keep the @field: use-site targets where they exist. The named form value = "auto_debit" works because SerializedName declares value. I still need to confirm that nothing else imports hm.b_2, that Gson is a direct dependency of every module involved, and that the shrinker keep rules cover fields annotated with SerializedName. A test should round-trip BoostDetails through Gson. It should pin the exact key names, including auto_boost_disclaimer_text, and show that decoded instances compare equal.